When shopping list items for the same ingredient are merged, an item with no alternative amount (an unset value of -1) still changes the merged alternative amount, which comes out one too low. A missing alternative amount should add nothing, so combined amounts stay correct.

When the group merges its items, the summary's quantity is built up by adding each further item's portionQuantity field by field. The only guard is on the summary: a field is added to only when the summary's own value is not -1, so an unset field stays unset. The other item's value is never checked. Its alternativeImperial or alternativeMetric can be -1, probably because the catalogue column is NULL. In that case the -1 is added, and "4 cups" merged with an item that has no alternative amount becomes 3.

I'll require both values to differ from -1 before adding, and only for the two alternative fields. The summary rule stays as it is: an unset summary field stays unset. So if the first item lacks the alternative amount, the merge reports none, even when a later item has one.

A test should null out the alternative imperial amount on one penne portion and add both portions to the shopping list. It should then merge the items for that ingredient and check that the merged alternative imperial amount is exactly 4.